The Android client's sources carry compiler and IDE warnings that bury the ones that matter. PlayerActivity and several other classes have imports nobody needs, unused locals, redundant casts and pointless toString() calls on strings. The code should compile cleanly of these warnings, with behaviour unchanged.

In PlayerActivity, R is imported explicitly from the haoxue activity package. The class probably already lives in that package, so the import does nothing and the IDE flags it. The same import sits in MainPageActivity and another activity. In the IP lookup loop, getHostAddress() already returns a String, so the trailing toString() only adds noise. The other files have the same kind of clutter. MainPageActivity has an unused local holding msg.what, and calls toString() on picImg, which is probably already a String. RangeRequester casts to byte[] the result of an execute() whose handler is typed for byte[]. DownloadService casts to double an expression that multiplying by 0.01 already widens. SparkAPI uses a temporary where it could return the call directly.

I fix these one at a time rather than suppressing warnings, since suppression would hide real problems later. Edge cases are few. If the R import is not actually redundant, the build fails at once. The progress strings must print exactly as before, because int times 0.01 is already double arithmetic. No new test is needed. A clean build and the existing behaviour of IP lookup, range requests and download progress are enough to confirm nothing shifted.